The recorder module still gets its output folder from its own local CacheDirManager helper. Recordings should go to the shared app-wide record directory instead, so every component agrees on where WAV files live. Naming and the .wav suffix stay as they are.

Right now WavRecorder.generateOutputPath builds the file name by taking CacheDirManager.getInstance(context).getRecOutPath() from the module's own utils package. To that it appends XKidRecordConst.FILE_PREFIX, a second-resolution timestamp formatted with Locale.US, and XKidRecordConst.WAV_SUFFIX. KidRecorder uses the same singleton call for both outputRootPath and its own generateOutputPath. I want the app-level app.cache.CacheDirManager to own the record location. So I swap the import and call its static getRecordDir(context, null) in both classes. Changing only one class would leave KidRecorder and WavRecorder disagreeing about the record directory. Passing null probably picks the default subfolder, and I still need to check that. I also need to check that it returns a path with a trailing separator, because the prefix is concatenated straight onto it.

A Robolectric test should pin down a few things. The output path starts with getOutputRoot() and ends in .wav. Starting and stopping changes the state. A second stopRecord leaves the state at STATE_STOP. The written file has a RIFF/WAVE header with a 16000 sample rate.